Two navigation helper classes have names that don't match what they are for. One carries a trailing "2": DetailFragmentArgs2. The other, SettingsFragmentDirections2, holds directions that NotifSettingFragment uses. The argument class already prints itself as "DetailFragmentArgs" in logs, and it needs a comment to explain why the label and the class name differ. Anyone reading a call site or a log line has to map between the two names. The classes should carry names that match the fragments they serve. Callers and tests should keep compiling, and argument parsing should behave exactly as it does now.

Today the detail screen reads its arguments through DetailFragmentArgs2.fromBundle. That method sets the bundle's class loader before reading anything, so a Parcelable Product can be unmarshalled. A missing banner position becomes -1. The class's toString prints "DetailFragmentArgs(...)", and a doc comment exists only to explain that mismatch. SettingsFragmentDirections2 supplies actionToSmsDialog and actionToPushSettings. Judging by the call sites, NotifSettingFragment is what uses them, so "Settings…2" says nothing about where they belong. The suffix has no clear meaning.

I'll rename the classes to DetailFragmentArgs and NotifSettingFragmentDirections rather than leave them as they are. A typealias would keep both names alive, and loosening toString would still leave the class misnamed. Once the name matches, the toString label becomes accurate, so the explanatory comment goes and the toString body stays exactly as it is. Argument parsing itself stays unchanged: the class loader setup, the -1 default and the nullable collection.

Several places have to follow the rename. DetailFragment's navArgs delegate changes. So do the three NotifSettingFragment call sites, which cover push settings and SMS dialog navigation with and without prefilled phone data. In NavArgumentsTest, the imports and calls change too. While in DetailFragment, the size-guide lookup needs a look, because its filterIsInstance type appears to be wrong. I'll search for any other references to the old names that the compiler would catch.

The existing tests already pin down what matters. A deep link to a product must yield the handle "midi-dress" and the collection "dresses" through the renamed fromBundle, with banner_item_pos defaulting to -1. The directions check must still call addInDefaultArgs with the renamed NotifSettingFragmentDirections.actionToSmsDialog(), so any type or nullability disagreement with the graph still throws.